The sharing screens each pick a random number for the "AWS_….mov" part of the share token and control message, but they call that variable by different names. In this activity it is `random_number`, elsewhere `fileNumber`. The same value should go by one consistent name everywhere, so the share-token code reads alike and is easier to maintain and compare.

In this activity, the method that builds the share draws an int from a SecureRandom with `r.nextInt(max - min) + min` and stores it in `random_number`. When `Shared_Token` is not null, that value is used twice: once in `Ctrl_Msg` after the "CTRL7386-sharing-" prefix and once in `Shared_Token`, both as "AWS_<number>.mov". The YouTube, receive, web-view and map sharing activities build the same string, but with `random_number` or `fileNumber`. I'm renaming the local to `randomId` in all of them. It is only a local rename, so behaviour must not change: the bounds, the format and the fact that both strings carry the same number all stay as they are.

Both uses inside the non-null branch have to change together, or the code won't compile. The else branch, which I'm not touching, may also refer to `random_number`, so I still need to check it. A rename alone isn't worth a new test. If a token test exists, it should still pass unchanged, checking that `Ctrl_Msg` equals the prefix plus `Shared_Token`.